The haptics helper gates its newer vibration features behind bare numeric API levels, 36 for envelope effects and 30 for primitive compositions. It also passes -1 as the amplitude of the one-shot pulse. A reader has to know that 30 means Android 11, that 36 is the Baklava release, and that -1 is the platform's default amplitude. The same bare numbers appear in the exit-history and thermal-headroom helpers. Readers should be able to see these meanings directly, and behaviour on every device must stay exactly as it is now.

Today the file compares Build.VERSION.SDK_INT against the integers 36 and 30. One check is in the envelope capability probe, another in registerEnvelope, and a third in registerComposition. The one-shot step builder calls VibrationEffect.createOneShot with the clamped duration and an amplitude of -1, and its comment has to explain that -1 means the platform default. Nothing is broken. The code is just harder to read, and it is easy to mistype a raw level without noticing. The exit-history and power helpers have the same habit with 30.

I am replacing the literals with the SDK's named constants. 36 becomes Build.VERSION_CODES.BAKLAVA, 30 becomes Build.VERSION_CODES.R, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. I am not adding local constants or a version helper, because the framework names already say what is meant. Lint can also recognise them when it checks that a guarded call such as areEnvelopeEffectsSupported, getEnvelopeEffectInfo or getThermalHeadroom sits under a matching guard. BAKLAVA needs a compile SDK of at least 36. The project already calls envelope APIs, so that is probably satisfied, though the build config still deserves a glance. The constants are compile-time values, so the bytecode comparisons stay the same. The amplitude comment loses its mention of -1 but still explains that the duration is clamped to 1..20 ms and that the speed step has no effect.

Nothing about the edge cases changes. Below the threshold, the registration functions still return reg(t0, 0), and exits still returns an empty array. Sharing one runnable across all steps is left as it is. A test only needs to confirm that the gating holds at the boundaries. On SDK 29 and 35, the composition and envelope registrations should return the unsupported result, and at 30 and 36 they should proceed. The one-shot effect should still be created with the default amplitude.